The matrix browser activity is full of bare numbers passed to Android APIs. Result codes are compared to -1 and 0, orientation is requested with -1 or 1, the volume stream is 3, and the toast duration is 1. Comments have to explain what each number means, and that makes the code hard to read and easy to break. The related browser and orientation classes have the same habit. The wanted outcome is that every one of these spots reads by its platform meaning, with no change in behaviour.

Right now `onActivityResult` checks request 0 against `resultCode == -1` to set `resultState` to 1 and read the category extras, and against `resultCode == 0` to set it to 2. Any other code leaves it alone. For request 2 it calls `setRequestedOrientation(-1)` when `PrefsHelper.isLandscapeUse` is true and `setRequestedOrientation(1)` otherwise. Setup calls `setVolumeControlStream(3)`. `finishWithResult` always calls `setResult(-1, ret)`, and the message helper sets `mToast.setDuration(1)`. Every one of these values matches a framework constant, so nothing is wrong at runtime. The trouble is that a reader has to know those values by heart, and the comments exist mostly to translate them.

I want each literal to name its constant: `RESULT_OK`, `RESULT_CANCELED`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `AudioManager.STREAM_MUSIC` and `Toast.LENGTH_LONG`. That means importing `ActivityInfo`, `AudioManager` and `Toast`. `RESULT_OK` and `RESULT_CANCELED` come from `Activity`, so they need no import. I could leave the literals and improve the comments, but comments drift and the compiler cannot check them. Constants carry the meaning themselves, so I will cut the comments down to behaviour only. That covers the note that -1 is `RESULT_OK` and the doc on `finishWithResult`.

One detail needs care. `mToast` takes `setIcon` and `setMessage`, so it is probably the project's own toast wrapper and not `android.widget.Toast`. Passing `Toast.LENGTH_LONG` keeps the value 1, but I should check that the wrapper really reads its duration with the same meaning as the platform one. If it does not, a different name would mislead. I also want to be sure `RESULT_OK` and `RESULT_CANCELED` resolve to the `Activity` fields inside this class and are not shadowed by any local field of the same name.

The same cleanup reaches other files. `OrientationController` should compare against `Surface.ROTATION_90`, and it must keep the rule that only that rotation locks landscape while 270 locks portrait. `CWMusicPlayerTagBrowser` should compare against `Configuration.ORIENTATION_PORTRAIT`. `BrowserCancelListener` and `BrowserDialogClickListener` switch on `messageKind` using 3, and those should use `CWMusicPlayerMatrixBrowser.MESSAGE_EXT_ERROR`. I still need to check that this constant exists on the browser class with the value 3 and is a compile-time constant, because a `case` label needs one. The other message kinds, 0 to 2, stay as numbers in the click listener for now.

Because the values are identical, a test should pin down that behaviour does not move. For request 0, a result of `RESULT_OK` sets `resultState` to 1 and fills the category fields, `RESULT_CANCELED` sets it to 2, and any other code leaves it unchanged. For request 2, the requested orientation follows the landscape preference. The volume control stream should be music. `finishWithResult` should return `RESULT_OK` with `finish_valid` carrying the flag, and a cancelled message of kind 3 should still reload the category.